The home feature grid still loads its icons through the old ImageLoader utility. The rest of the home screen is moving to the shared image-loading and caching entry point. The feature grid should use that same path too, so that icon loading behaves the same everywhere and the old loader can be retired.

In HomeFeatAdapter, items other than the feedback entry set their text from item.name, falling back to item.title. The icon is then fetched with ImageLoader.with(binding.rootView).loadImage(binding.ivFeat, item.icon). HomeFragment is already moving its node-icon loads to CacheManager.with(this).load(...) and dropping the ImageLoader import. If the adapter is the last caller left on the old utility, that utility can't be removed. So I swap the import for CacheManager and call CacheManager.with(binding.rootView).load(binding.ivFeat, item.icon). This keeps the same view-scoped lifecycle anchor and passes the icon as before. The feedback branch stays on its local drawable.

HomeFragment calls load with a placeholder (R.mipmap.ic_launcher). Here I use the two-argument form with no placeholder, matching what loadImage got. I still need to confirm that CacheManager has that overload and that it handles a null or empty item.icon without crashing. A test, or at least a manual check, should confirm that feature icons still render, that a null icon is tolerated, and that the feedback tile still shows ic_lab_feedback.